The keyboard helper methods are spelled "openKeybord" and "closeKeybord", and every popup that shows or hides the soft keyboard calls them by those names. The misspelling makes the calls hard to search for and easy to mistype. Spell them "keyboard" throughout, with no change in behavior.

In the password popup, showing the window opens the keyboard on the password field, pw. Both the cancel and OK handlers close it before doing anything else. Those calls go to KeyBoardUtils.openKeybord and closeKeybord. The fix is a plain rename of the utility methods to openKeyboard and closeKeyboard, with their bodies untouched. Keeping the old names as deprecated wrappers would leave the typo alive, and this is app code rather than a public library, so updating the callers directly is the cleaner choice.

Other callers need the same update: ViewUtils.showKeyBoard, PopSearchRoom and PopCreateRoom. Files I have not opened may call the old names too, so a project-wide search is needed before building. The OK path here keeps its order, where the keyboard closes before the length check on pwdNumber. No new test is needed. A clean compile confirms the rename, and a quick manual check should show the keyboard still opens and closes in these popups.